The view lookups in DeviceAppointAdapter's getView, and in many other adapters and activities, still carry explicit casts such as (TextView) and (ImageView) on findViewById results. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Drop them across the codebase without changing behaviour.

In getView, when convertView is null, the adapter inflates item_device_appoint and fills a ViewHolder by calling findViewById for tv_appoint_name, tv_mode, tv_water_temp, tv_startTime, tv_endTime and btn_work. Each result is cast by hand to TextView or ImageView. Since findViewById is a generic method, presumably on our compile SDK, the target type is inferred from the ViewHolder field, so those casts do nothing. I'll remove them. The inflate call, setTag, and the getTag path for recycled views stay as they are. Behaviour doesn't change: if a layout id pointed to the wrong widget type, the inferred cast would fail at runtime just as the explicit one does now.

The same cleanup applies elsewhere: the other BaseAdapter subclasses, BaseBLELockActivity and its subclasses, WeuiToastLoadingView, and other activities. I'm not adding a test, because there's no new logic. The checks are that the project compiles and that the item layouts still show up correctly.